On the movie and video detail pages, the "follow" button next to the author does nothing when tapped. Its label also does not change after a follow or unfollow succeeds. The novel detail page already handles this correctly, and the movie and video pages should behave the same way. A logged-out user should be sent to login. A followed author whose account may not be unfollowed should show a short notice. Otherwise a tap should follow or unfollow, and the label should switch between followed and unfollowed.

Both MovieDetailFragment and VideoDetailFragment already receive follow results through showFollowResult. That method flips author_info.isFollow to 1 when the message is "关注成功" and to 0 otherwise. Nothing on either page wires tv_add to presenter.followAuthor, though, so a tap does nothing. The label is also never refreshed from isFollow, so even a successful result leaves the old text showing. The video fragment does not even reassign binding.authorInfo.

Both fragments already pull shared helpers such as showCommentList and showRelateLists from this detail file, so I'll add the follow logic here and not duplicate it. One helper sets the label from isFollow, using R.string.followed or R.string.unfollow, and hooks up the click. On a click it first checks AppUtils.isLoggedIn and starts LoginActivity if the user is not logged in. If isFollow == 1 and cancel == 0, it shows a "大佬账号不能取关哦" toast. Otherwise it calls the supplied callback with type 2 (unfollow) when already followed and 1 (follow) when not, plus author.id. Taking a callback keeps the helper free of either presenter type.

A second, null-tolerant helper only refreshes the label, and both showFollowResult implementations call it after updating isFollow. The click listener reads author.isFollow at tap time, and showFollowResult mutates the same object from movieInfo, so later taps should see the new state. That holds only if the fragments pass that same instance, which probably is the case.

A test should open each page and confirm three things: tapping tv_add while logged out starts the login screen; tapping while logged in issues a follow and then flips the label; and an author with cancel 0 who is already followed shows the toast without sending any request.